The baby-related fragments read shared preferences with needless temporaries, and the record parser casts list entries it doesn't need to. This is lint noise that clutters the code. I want it simplified with identical behaviour: same preference file, same keys, same defaults.

In BabyRecordFragment the baby_id getter stores the result of sharedata.getString("baby_id", null) in a local only to return it. BabyTaskFragment does the same. ViewPagerFragment's getBabyInfo first sets str to "" and then overwrites it with preferences.getString("baby_name", "你好"), so that first assignment is dead. In the record parser, each infoList.get(i) is cast to Map. The element type is probably already Map, which makes the cast redundant. I'll confirm that from the declaration, because dropping the cast only compiles if it is.

The fix is to return each getString call directly and drop the cast. I won't restructure the lookup into a shared helper here. The three classes do not all share defaults and keys, so that would widen the change beyond cleanup. Behaviour stays the same: a missing baby_id still yields null, and a missing baby_name still yields "你好". A quick check should confirm those defaults and the stored-value path for each getter.